When an order's designer has an empty icon string, the order detail screen fails to show the order. Users should still see the order's status and the designer's name, with the default avatar in place of the missing icon.

In OrderDetailFragment the designer avatar is loaded by passing orderData.designer_icon straight to Picasso, with a placeholder and error drawable, a RoundedTransformation and fit(). Picasso treats null as "no image" and shows the placeholder. An empty string, though, probably makes load() throw an illegal-argument error instead of falling through to the error drawable. That breaks binding of the whole order, so the status and designer name never appear. The backend can send designer_icon as "", so this is a real case.

The smallest fix is to turn an empty string into null with TextUtils.isEmpty before calling load(). That keeps the existing placeholder and error handling instead of adding a separate branch that skips Picasso. The test should answer tripapi/order with an empty designer_icon and check that the status text ("出行中") and tv_designer_name ("李四") still show.